The overlay's border-thickness slider drifts whenever the outline option is re-selected, and after a restart the saved border is drawn with a different thickness than it had. The slider and the drawn stroke should stay consistent across toggles and restarts, so the user's chosen border is kept.

`contor` holds the stroke width in dip that is passed to `setStroke`, while `seekbar1` shows the slider position. When the outlined style is chosen, the code calls `seekbar1.setProgress((int)contor)`. The "borda" preference is restored straight into `contor`. But the saved value matches the slider progress, as the test pins: progress 6 gives "6". The seekbar listener probably sets `contor` to progress plus 3, which I still need to confirm. If so, `contor` sits 3 above the slider, and each re-selection pushes the slider up by 3. The restored stroke also comes back 3 thinner than it was.

I'll keep one rule: `contor` is the progress plus 3. On load I add 3 to the parsed "borda". When re-selecting the style I set the progress to `contor - 3`. I won't change what gets saved, because the stored "borda" must keep matching the slider and existing prefs stay valid. In the test, tapping `imageview4` twice must leave the progress at 6, and enabling the overlay must show progress 4.